When loading music fails, because the data source cannot be set or preparation throws an IOException, the MediaPlayer the factory created is never released. This leaks a native player on every failed load. Failed loads should release the player before the error reaches the caller.

The factory builds a MediaPlayer and sets its data source. In one path this comes from an input stream, and a finally block closes that stream. In the asset path it comes from openFd, using the descriptor's offset and length. After that it calls prepare, wraps the player in a Music, and registers it with musicManager. If setDataSource or prepare throws, the exception escapes. The player never becomes a Music and is never registered, so nothing calls release on it. MediaPlayer holds native resources, so each failed load leaks one.

In both paths I catch IOException around setDataSource and prepare, release the player, and rethrow, so callers still see the same exception. The input-stream path keeps its finally for closing the stream. It is probably worth checking whether the AssetFileDescriptor should also be closed. A test should make prepare fail, then assert that the IOException propagates, that release is called, and that nothing is added to musicManager.